The mall view model no longer compiles. ServiceEnvironment, GsonUtils and MyApplication have moved to new packages in the shared SDK and common UI modules, so its old imports point at nothing. The mall screen needs to build again against the new layout, with no change in behaviour.

The mall view model in com.ixvonia.ui.main.mall imports ServiceEnvironment from com.ixvonia.sdk.service, GsonUtils from com.ixvonia.sdk.utilcode.utils, and MyApplication from com.ixvonia.ui.common.base. Those classes now live in com.ixvonia.sdk.base, com.ixvonia.sdk.utils and com.ixvonia.ui.common. The imports therefore don't resolve. The fix is to point the three imports at the new packages and leave the usages alone. The other imports stay where they are, including RequestUtil, which remains under sdk.service.util, and BaseViewModel, which remains in ui.common.base.

A typealias or forwarding class in the old packages would avoid editing each caller. But other callers, such as the transfer-pay code and the pet-track Java file, are already being moved to the new paths, so a shim would only leave two names for the same thing. There is no test to write for this. A clean build is the real check, and afterwards I still need to search the project for any remaining references to the old package paths.